The network model classes, such as ResponseObjectResultDefault, mark their JSON keys with an unclear annotation, c_2 from c.f.c.y, instead of Gson's standard one. Newer models already use the standard annotation. All models should map keys the same readable way so responses parse reliably.

Today ResponseObjectResultDefault tags its "Result" field, and the "Success", "Message" and "Items" fields of its inner Result class, with c_2. It is unclear what that annotation is or whether our Gson setup honours it. Newer classes like TransactionRulesResponse, ETransfersResponse and ResponseListAtms use com.google.gson.annotations.SerializedName. Rather than keep two conventions, or add an adapter that teaches Gson about c_2, I'll switch the import and each annotation to SerializedName. That is the annotation Gson reads by default, and it is what readers will expect.

The key strings must stay exactly as they are, case included, because the server sends "Result", "Success" and the rest. The field names and types stay the same. Result is a non-static inner class, so I won't change how it is built. The same swap applies to the sibling envelopes and to the input and request classes, and I'll search the project for any other c.f.c.y imports. A test should parse a sample JSON envelope into ResponseObjectResultDefault and check that Success, Message and Items are filled in.